In the Informix 7 capture, tablespaces are recorded with their dbspace number where every other object records the id of the database it came from, and their object id is always 0. Objects from a single captured database therefore do not share one source database id, so anything that gathers a database's objects by that id gets the tablespaces wrong. Every object a database produces, tablespaces included, should carry that database's id, and each tablespace should be identified by its own dbspace number.

Right now the tablespace list comes from SELECT DISTINCT(dbsnum) on ids7_sysdbspaces, and each row becomes ObjectInfo(0, dbsnum). The comment says why: tablespaces have no object id, so 0 goes first and dbsnum takes the second slot, which other reads fill with DB_ID. The tablespace mapping later matches a."DBSNUM" against sourceDatabaseId. So the dbspace number is being used as a database id. Any report or lookup that goes by source database id will either miss the tablespaces or file them under a database that does not exist.

I'll swap the two positions. dbsnum becomes the object id, which is what it really identifies. The database slot gets a real captured DB_ID, taken from ids7_sysusers with a MIN subquery in the same SELECT. The tablespace mapping query must then match DBSNUM against fileGroupInfo.getSourceObjectId() instead of sourceDatabaseId. I'll keep DISTINCT on dbsnum. Because the subquery returns a single value, it does not add duplicate rows.

Some edge cases. Dbspaces are shared across databases, so when more than one database is captured, every tablespace goes to the lowest DB_ID. That matches the goal of one database's objects carrying one id, but it is a choice. If ids7_sysusers is empty, the subquery gives NULL and getInt returns 0. Other places that read the tablespace's database or object id probably still need a look. A test should run a capture and then a Detailed report for the captured database, and check that its user, tables, primary key and index show up.